The small helper runnables and listeners in com.selnedor.game.shared hold a back-reference to their enclosing object in a field with the unclear name myParentNotAccessible. Chained accesses through it are long and hard to read. A short, plain name is wanted so these classes are easier to follow and maintain.

HideInterstitialsPosted keeps its FullscreenInterstitialRunnable in a final field named myParentNotAccessible, set in the constructor. Its run method reaches through that field to the activity and posts a HideInterstitialsOnUi to the UI thread. The name is unclear and says nothing useful. It gets worse in classes that follow two links, where the double myParentNotAccessible.myParentNotAccessible hides what is being reached. I rename the field and constructor parameter to parent. Behaviour stays the same: the same activity gets the same runOnUiThread call with the same HideInterstitialsOnUi.

The field is package-visible, and HideInterstitialsOnUi reads it through its own back-reference. So HideInterstitialsOnUi has to change in the same step or it stops compiling. The same applies to JsonPostListener with JsonSucceededRunnable and JsonFailedRunnable. I rename the matching fields in DelayedExecutionTaskRunnable and HeavyInitUiRunnable for consistency. I would also grep the package for any remaining myParentNotAccessible reads. A clean compile is the main check. Hiding interstitials should still work the same way.